The thread pool's free-agent count drifts away from reality. When creating an agent fails, either at startup or when filling an empty slot on demand, the counters still behave as if it succeeded. Free slots can then be miscounted or handed out empty. The counts should track which slots actually hold usable agents.

Right now, when an agent fails to instantiate in init, the exception is only logged, and afterwards m_iFreeCnt is set straight to m_iInitCnt. That figure ignores failures, and it also ignores the slots between m_iInitCnt and m_iMaxCnt, which start out empty and tracked through m_iEmptyCnt. In get(), when filling an empty slot throws, the code logs the error and falls through anyway. It decrements m_iEmptyCnt and marks the slot USED even though no agent was created. It also always decrements m_iFreeCnt, including when the slot it picked was an empty one rather than a FREE one, so the free count goes wrong.

I'll bump m_iEmptyCnt on each failure in init and derive m_iFreeCnt as m_iMaxCnt minus m_iEmptyCnt. That is probably right only if init's empty accounting already covers the slots above m_iInitCnt, so I need to check how m_iEmptyCnt is first set. In get(), a failed creation should continue to the next slot instead of claiming this one. m_iFreeCnt should only drop when the chosen slot was actually FREE. Tests should pin down two things: a pool where some agent creations throw reports the right free count, and get() never returns a slot whose creation failed.